On the watch history screen, when I pick rows, tap delete, and then cancel the confirmation sheet, the rows still disappear from the list. The server still has them, so they come back on the next visit. Rows should leave the list only after I confirm the deletion. Cancelling should leave the list exactly as it was. Confirming should empty the list and show the no-data view when nothing is left, and should remove the entries on the server too. Paging through a longer history should also stop once every entry has arrived.

In MyHistoryActivity, the delete-chosen click handler loops over dataList, adds each chosen item's id to the ids string with a trailing comma, and removes that item from dataList on the spot, using i-- so the next element isn't skipped. Only after that does it open the ActionSheetDialog with the "确认删除?" item. The confirm callback just calls notifyDataSetChanged, sends deleteHistory(finalIds) and hides the bottom layout. So the list is shortened before the user decides anything. Cancel closes the sheet, but the removed items are already gone from dataList, and the next refresh of the adapter shows the list without them while the server still has them.

The fix is to split the loop's two jobs. Collecting the ids has to happen before the dialog, because an empty ids string is how the handler knows nothing was chosen and no sheet should appear. Removing the items belongs in the confirm callback, just before notifyDataSetChanged, using the same in-place removal with i--. I considered copying the list and restoring it on cancel, but that needs a cancel hook on the sheet and keeps two copies in sync. Deferring the removal is simpler and leaves cancel with nothing to undo. The empty or content view is still chosen from what remains after removal.

While reading the load callback I noticed the paging stop condition is `bean.data.totalCount == bean.data.data.size()`. It compares the total with the size of the page just received. That only works when everything fits on one page. With a total of 15 and pages of 10 and 5, neither page matches, so noMoreData stays false and paging never stops. Comparing against the accumulated rows fixes this: `totalCount <= dataList.size()` stops after the second page in that example. The `<=` also covers the case where the list holds more rows than the total reports.

The network error branch currently calls showEmpty after the "网络异常" toast. I want to look at what it should do instead when rows are already on screen, so a failed request doesn't hide a list that is still valid. That part still needs a closer look.

Edge cases: if nothing is chosen, ids stays empty and the sheet must not open, which the deferred removal keeps as it is. If every row is chosen and confirmed, dataList ends up empty and the no-data view has to become visible. The ids string keeps its trailing comma, as deleteHistory already receives it today.

The test should drive the real flow against the test server. It seeds one watch entry for a user, signs that user in, opens the history screen and waits for the row. Then it enters delete mode, chooses the row, taps delete-chosen and taps the sheet's cancel line. At that point the adapter should still hold one item and the server's get_watch_his should still report totalCount 1. Next it opens the sheet again and taps the confirm item. Now the adapter should be empty, ll_no_data should be VISIBLE, and the test should poll the server until totalCount reaches 0, since the deletion request is asynchronous. The test needs a small helper to reach the sheet's rows through the latest dialog, and a plain URL fetch to query the server.